On the second stage, the guide's menu picture comes up once the hero passes about 1200. Its left soft key should open the options screen over play. Changing a setting such as sound there should take effect, and the back key should return to the running stage. Nothing in the skill book test covers this path today. The test should check it end to end, so that opening the options mid-stage cannot quietly break play or strand the player.

SkillBookTest already drives the second stage. Once the hero beats an enemy, it opens the guide's info picture, pages through the skill book, and closes it with the soft right key. At that point no widgets are left on the stage. The menu picture further along the level is never reached, so the route from it into the options (a TiledMenuScreen over play) and back is untested. The same test is the cheapest place to extend. The stage is already loaded and the book is closed. I can set stage.player.distance to 1190 so the hero starts just short of 1200, because the run to that point belongs to the level itself and needs no checking here. Holding RIGHT for 300 then carries him past it.

The test should assert three things. First, the picture is an ImageScreen. Second, soft left yields a TiledMenuScreen as the top widget. Third, pressing RIGHT flips Settings.soundOn. I compare against the value read just before the press, so the test does not depend on the stored default. Soft right must then leave zero widgets, and Engine.state must be 9, meaning the game is still in play rather than sent to a menu state. The test needs imports for Settings and TiledMenuScreen. The class comment should also mention the menu picture. Whether the menu screen's key handling already toggles sound on RIGHT still needs a look.